The six ProductRepository methods that read and write the user's category, sub-category and category-class selections have misleading names. Today the readers are called getBanners, getFeaturedCategories and getTopProducts, and the writers are getProductDetails, getProductByBarcode and getProductAvailability, with parameters named storeCode, barcode or productCode. The view models and the browse-screen test call these names, so they suggest catalog lookups that never happen. The method names and parameters should say what is actually stored and read. Behaviour must not change.

In ProductRepositoryImpl, each of the three getters maps dataStore.data to one preference key: categoryKey, subCategoryKey or categoryClassKey. Each of the three suspend "lookups" writes its String argument into one of those same keys and returns nothing. The interface describes them as store-code or product-code lookups, and the KDoc has to explain some names away ("despite the method name"). The implementation's parameter names also differ from the interface's; for example, storeCode in the interface is barcode in the implementation. The naming mismatch is the whole problem, so I'm only renaming and leaving the behaviour alone.

I'm grouping the methods by preference. Readers become observeSelectedCategory, observeSelectedSubCategory and observeSelectedCategoryClass, since they return a Flow that callers take with first(). Writers become saveSelectedCategory, saveSelectedSubCategory and saveSelectedCategoryClass, each taking a value parameter. I considered keeping the old names and fixing the docs, but the callers would still read wrongly. With honest names, the explanatory comments in the interface can go. I'm leaving the HTTP-backed methods untouched.

The interface has a Java counterpart declared with Continuation parameters, and it needs the same renames. Callers include CategoryItemsViewModel.loadStoreInfo, CategoryClassViewModel (fetchClassificationData and navigateToCategoryProducts), SubCategoryViewModel (syncCategoryName and launchSelectCategory), and ShoppingBrowseScreensTest. Any fakes or other implementations probably need updating too. The browse test should keep pinning the round trip: each save is visible through the matching observe call, so "Pantry", "Canned Goods" and "Sardines" land under the right keys.